The icon-preview screen (AnimHolder) and the screens around it still use opaque member names such as TranDucHuy_xgqfZu3, TranDucHuy_6IdOGj5 and TranDucHuy_VZaAnos. These say nothing about what the members do, so the code is hard to read and maintain. Give these members descriptive names across the screens that use them, so that each name says what the member does. Behavior must stay exactly the same.

AnimHolder assigns two commands in its constructor, "Tiếp" with AnimAction and "Đóng" with RefreshAction, and overrides a paint method. That method clears to black over the full screen size, draws the preview icon when screen.mode is 0, writes the "Khung frame/frameCount" caption and then calls the superclass paint. Every BaseScreen member it touches has an opaque name: the two command fields, the paint override, the screen width and height fields on TranDucHuy_taY6BEW, and the TextStyle plain styles and their draw method. The fields are really the left and right soft-key commands, and the method is really paint, so I will rename them leftCommand, rightCommand, paint, screenWidth, screenHeight, TextStyle.plain and draw.

These are fields and overrides shared across BaseScreen subclasses, so the renames have to land everywhere at once: LoginScreen, BoxList, the main game screen's menu, and more. One name can mean different things. TranDucHuy_VZaAnos is paint(Graphics) in one place, handleKey(int) in another, and a static getter in LoginScreen, so I will rename each one by its signature, not by text. The risk is an override that silently stops overriding, which would leave a blank screen or dead keys. The test that matters is that everything compiles and that each screen still paints its content and responds to the soft keys exactly as before.